The test helper that brings a game server up also configures Robolectric's MediaPlayer shadow, which has nothing to do with the server. Tests that launch the game without starting a server may lose the media setup, and the server-up code repeats the stop logic. Media setup should travel with launching the game.

Right now serverUp stops any existing server inline (a null check, then server.stop()), creates a GameServer named "テロップ", starts it, and then sets ShadowMediaPlayer's media info provider to a 1000 ms duration. That last step belongs to the activity, not to the server. A test that calls start() without calling serverUp first never gets the provider, so MediaPlayer playback of the background music probably fails or never prepares. The fix is to move the setMediaInfoProvider call to the top of start(), before MainActivity is built from the splash activity. There I add a comment saying the shadow plays any source once it knows its length (res/raw/bgm, 1 s).

While I am in serverUp I replace the inline stop with a call to serverDown(), so the teardown lives in one place. serverDown probably also clears the field or does more cleanup, which I still need to check so that calling it before creating the new server stays harmless when server is null. Robolectric probably resets the shadow between tests, so setting the provider on each start() is the right scope. A test should show that start() alone gets the music playing.